The order status and process state screens style themselves through opaque accessors such as `AppTheme.text.p()` and `MaterialTheme.colorScheme.i()`/`j()`. Their meaning is unclear, which makes the screens hard to read and maintain. They should use the named theme tokens instead, with no visible change.

Right now `OrderStatusContent` styles its status text with `AppTheme.text.p()` and colors it with `MaterialTheme.colorScheme.i()`. `ProcessStatePageContent` uses `i()` as the icon tint. `ProcessStatePage` builds its vertical gradient background from `j()` at alpha 0.25 and 0.1. These single-letter accessors say nothing about which role they stand for. From how they are used, `i()` reads as the content-on-surface color, `j()` as the primary brand color, and `p()` as a body text style. So I map them to `onSurface`, `primary` and `AppTheme.text.body2`.

I keep the gradient stops and alpha values exactly as they are, so only the color source changes. I still need to check that those tokens really resolve to the same values as the old accessors, probably by comparing them in the theme definitions. I also need to find any other call sites of `i()`, `j()` and `p()` before those accessors can be dropped. A screenshot test of both screens in light and dark themes should confirm the rendering is unchanged.